The UI classes in this package describe callbacks with their own interface types: Invokable2, Transform and Callback0. Kotlin code, and anything else that passes ordinary Kotlin function values, cannot hand its lambdas straight to these classes. The classes should accept and implement the standard Kotlin function interfaces of the matching arity instead.

Right now AmountFieldRestart implements Invokable2, and it stores its onValueChange callback as a Transform, which takes that type through the constructor. Its siblings do the same: FormFieldRestart, AmountTrailing, ChoiceChipsRestart, DatePickerRestart and RestartLambdas. Static helpers in LoanScreens take Transform and Callback0 parameters. From how these types are used, they probably match Kotlin's function shapes by arity. Invokable2 looks like a two-argument call, since RestartLambdas.invoke receives the composer as an argument and computes its flags from this.changed. Transform looks one-argument and Callback0 zero-argument. Because the types are separate, callers have to adapt real Kotlin lambdas before passing them in. Writing adapter wrappers would only add layers, so I am switching the declared types to kotlin.jvm.functions.Function2, Function1 and Function0 directly.

For AmountFieldRestart, that means importing Function1 and Function2, declaring `implements Function2`, and changing the field and constructor parameter to Function1. The invoke body should only need its signature to keep matching Function2. Every construction site and every cast has to move along with this, including the `(Invokable2) effect` cast and the casts inside RestartLambdas. Whether the old interfaces are still referenced anywhere needs a look. A test should build an AmountFieldRestart from a plain Kotlin lambda and check that invoking it reaches onValueChange.